Server endpoint addresses are hard-coded as full URL strings inside each screen's network calls, including the baby info screen's device-detail, device-info update and image upload requests. The same endpoint is written out separately on several screens, and those copies disagree on scheme and host. Changing servers or environments means hunting through many activities and fragments, and missing one leaves a screen talking to the wrong backend. All screens should take their endpoint addresses from one shared place, so every call to a given endpoint goes to the same address.

Right now this activity calls OkHttpUtil with literal URLs: appDeviceDetail through get, updateDeviceInfo through post, and image/upload through upLoadImg. Other screens repeat the same endpoints as their own literals. The device-detail call alone appears in WithdrawActivity, MainFragment, SetWifiActivity and SecondGrowEvaluateionGuideActivity. Some copies use https, others use plain http, and some point at a different host. Nothing ties these copies together, so they have already drifted.

I plan to add named constants in a small class, IP in the constant package. Each call site then passes IP.DEVICE_INFO, IP.UPDATE_DEVICE_INFO, IP.UPLOAD_IMG and so on instead of a literal. I considered editing each literal into the same string, but that keeps the duplication and lets the copies drift again. I also considered moving the base URL into OkHttpUtil and passing only paths. That would change the helper's contract for every caller, which is a larger change than this needs. Only the URL argument changes at each call site. The parameter maps and callbacks stay as they are.

This touches every screen that makes requests, including OpenStep1Activity, WithdrawActivity, SetWifiActivity, MainFragment and the evaluation guide, plus others still to go through. Each file needs the import. The main risk is a wrong path in a constant, or a screen that really depended on its different host or scheme, so that needs a look before choosing a single value. A test should check that each constant ends in the exact path the literal used, such as app/eac/appDeviceDetail or app/image/upload. It should also check that all constants share one base address.